Several callback parameters have names that don't say what they hold. The click handler in the component picker dialog takes a bare `i`. Widget `onClick` overrides call their second argument `widgetType` or `devicePath`. Other handlers use `object` and `configType`. These parameters should be renamed so readers can tell what each one carries, with no change in behaviour.

In the select-component dialog, the adapter's `DialogInterface.OnClickListener` receives the clicked item's index as `i`. It moves the cursor to that index, which works because the adapter is backed by the same cursor. The comment has to say "position i" to explain this, and that phrasing is a sign the name itself should carry the meaning. I'll rename the parameter to `position` and reword the comment so it no longer refers to `i`.

The same problem shows up elsewhere, so I'm fixing all of it at once. The `onClick` overrides in the widget classes use `widgetType` or `devicePath`, but AddWidgetWidget passes the value on to `SelectWidgetTypeDialogFragment.newIntance`, so the name should be `pageTag`. Similarly, `object` in `onWidgetAction` is the position, and `configType` in `configLoaded` is a ConfigSource. These are pure renames, so behaviour stays identical. A compile plus existing dialog and widget tests should be enough; there is nothing new to test.